The MECD service screen crashes or hangs in several edge cases. A POST can hit a stored form whose "action" entry is gone. A request can arrive without an Accept header. No installed app may be able to open a downloaded document. Setting up the client certificate can fail and leave the WebView's request unanswered. The forms list and the finished flag are also shared across threads without protection, and the file-copy helpers leak streams when an I/O error occurs. These paths should degrade gracefully instead of throwing, hanging or leaking, so users do not lose the session.

The request interception in this class runs inside shouldInterceptRequest, which the WebView calls off the UI thread. Each HTML response replaces the contents of pendingForms, and later POSTs iterate over it. Today pendingForms is a plain ArrayList, so one thread can iterate while another clears and refills it. I want that iteration to be tolerant of concurrent replacement. A CopyOnWriteArrayList does this without adding locks around every access, and the list is small and mostly read, so copying on write costs little. In the same spirit, bClaveFinished is a static flag that is set and polled from different threads, so it should be volatile so that changes are seen promptly.

The POST matching loop calls urlRequested.contains(formRegistered.get("action")). The comment says the matched map keeps only field values from then on, so a map that has already been used probably has no "action" key. String.contains throws on null, so the next POST that walks past that map crashes. I will skip any map whose action is null before calling contains. The Accept header has the same kind of problem: getRequestHeaders().get("Accept") can return null, and then both mimeType.indexOf and mimeType.equalsIgnoreCase throw. I will guard the indexOf with a null check and flip the comparisons so the literal is the receiver. With a missing header, the response then falls through to the non-HTML path labelled UTF-8, which seems the sensible default.

Where the global WebView is set up with code 208, an exception is currently only printed. The request the WebView handed us is never answered, which probably leaves the page load waiting indefinitely. Calling request.cancel() in that catch block lets the WebView proceed. I need to confirm that the request object in that scope is the one that exposes cancel() and that cancelling it there is the intended outcome.

Both file-copy routines open a FileInputStream and a FileOutputStream and close them only after the loop finishes. Any exception while reading or writing leaks both descriptors. Try-with-resources closes them on every path, and the copy loop stays the same. In the temp-file copy, the source is currently built again as new File(sDstFile + "." + sFileExt). The method probably already holds a `file` for that same path, so I will read from it, but I must check that `file` really points to sDstFile plus the extension before relying on it.

When the downloaded document is opened, startActivity with the FileProvider URI throws ActivityNotFoundException if no app handles that MIME type, and this happens in onPostExecute. I will catch that specific exception and log it rather than crash. Showing a message to the user would be nicer, but logging is the minimal change that stops the crash. The read-URI grant flag stays as it is.

For tests, I want a POST that arrives after a form map has lost its "action" key to be handled without an exception. A request with no Accept header should return a response instead of throwing. Opening a file type with no handler should not crash the activity. A copy where the output cannot be opened should leave no stream open. Concurrent form replacement while a POST is being matched should not throw ConcurrentModificationException.